The beacon request body in BeaconPlugin is built with bare numbers, 3 for live and 2 for on-demand, passed as the action type. Readers have to rely on a comment to know what they mean. The action type should be expressed by name so the intent is clear and stays consistent.

When it builds the request body, the plugin picks 3 when isLive is true and 2 otherwise, and passes that as the first argument to the BeaconRequestBody constructor. Only the nearby comment says that 3 means live and 2 means on-demand. Other files are being cleaned up the same way: the "-117" code becomes DiceShieldError.DOWNLOADS_PAUSED, and a selection flag of 1 becomes C.SELECTION_FLAG_DEFAULT. So I want named values here as well.

The meaning belongs to the request body, so I am putting the names on BeaconRequestBody as ACTION_LIVE and ACTION_VOD. A private constant in the plugin would hide them from anything else that builds or reads these bodies. The values have to stay exactly 3 and 2 so the payload does not change. The mediaTime and "last" handling stay as they are. A test should check that a live session sends 3, an on-demand session sends 2, and that the two constants equal those numbers. Any other places that build BeaconRequestBody with literals probably should use the constants too, and I still need to look for them.